AmazonUtil keeps a static awsCredentials field that is assigned every time credentials are fetched but never read anywhere. It is dead state that misleads readers into thinking credentials are cached. It should go, and callers should get the same credentials back as today.

Today getAwsCredentials(Context) has two branches. If credentialsProvider already exists, it stores credentialsProvider.getCredentials() into the static awsCredentials and returns it. Otherwise it first builds the CognitoCachingCredentialsProvider and then does the same. Inside this class nothing reads awsCredentials. It is private, so no other class can read it either. The provider already does the real caching, so the field only holds a stale copy and suggests a second cache that no one uses. The simplest fix is to drop the field and return getCredentials() directly in both branches. I am not moving the caching into the field, because that would bypass the provider's refresh logic.

Behaviour stays the same. Each call still asks the provider and returns whatever it gives back, and the lazy creation on first call is untouched. A test would check that two calls create the provider once and return the provider's credentials each time. I am doing the same cleanup for the unused jobParameters field in AdLoadingJobService. That field is only written in onStartJob, and I still need to confirm nothing else in that class reads it.